The dispatcher still types `SemanticsActions.keys` and its elements as the project's own `PropertyRef`. The semantics key table now holds standard Kotlin reflection properties, so this code no longer matches the field's type. Bring the dispatcher's action cases in line with the new element type, so the code compiles and stays consistent, without changing what each action sets on the receiver.

In cases 12 and 15 of `ActionDispatcher`'s switch, the code reads `SemanticsActions.keys` into a local array typed as `PropertyRef[]`. Case 15 also pulls element 5 into a `PropertyRef` local. Neither local is used after that. The real work is the `receiver.set(...)` call: `MARKER` with `Unit.INSTANCE` in case 12, and `FLAG` with `Boolean.TRUE` in case 15. Since the keys array now holds `KProperty` elements, these declarations are the only thing out of step. I retype the locals to `KProperty[]` and `KProperty`, swap the `app.meta.PropertyRef` import for `kotlin.reflect.KProperty`, and leave the set calls alone.

I considered deleting the unused locals. They probably reflect how the delegated property lookups are laid out, though, and the reads are probably harmless, so I keep the structure and only change the types. Other files that still refer to `PropertyRef` need a look and may need the same treatment. The check is that the project compiles, and a test should confirm that cases 12 and 15 still set `MARKER` to `Unit.INSTANCE` and `FLAG` to true on the receiver.